The in-app web page screen has two problems. When the market-expansion page opens and no user account data is loaded, the screen crashes instead of loading. The page's "head" bridge should also offer only the title callback the page needs, and that callback should work on current Android versions.

Right now the activity registers itself with addJavascriptInterface under the name "head". That puts the whole activity behind the bridge, when the page only needs to call showTitle. On newer API levels only methods annotated with @JavascriptInterface are reachable from page script, so whether showTitle works depends on how the activity method is declared, which I still need to check. I'm replacing the registration with a small anonymous object that exposes one annotated showTitle(String) and forwards to WebViewActivity.this.showTitle. The JavaScript name and call signature stay the same, so existing pages need no change. A test should confirm the page can still set the title and that the activity's other methods can't be reached through "head".

In the URL-building code, when isExpandMarket is set and the URL has no "&invitationCode=", it calls UserAccountManager.getInstance().getData().getInviteCode(). When getData() returns null, probably because the user isn't logged in, that throws a NullPointerException. I'll add a null check on getData() to the condition, so the parameter is simply left off and the page still loads. A test should open the expand-market URL with no account data and confirm it loads without the parameter and without crashing.